The edit-validation callbacks are inconsistent. Each editor implements a different interface with its own method name and its own context type. Examples are acceptEdit, isEditAllowed and isValueValid. VariableTree still takes the old ValidatingCellEditor type. All validators should follow one contract, so that the framework's edit handling can treat them all the same way.

VariableTree overrides validateEdit, and its first parameter is currently typed as ValidatingCellEditor. The framework now uses CellValueEditor as the common context type that validators receive. Other panels are moving onto the EditValidator interface with validateEdit and a CellValueEditor parameter. Because of @Override, this method has to match the superclass signature exactly, or it will stop compiling. The cause is probably that TreeSelectionPanel's validateEdit now declares CellValueEditor; I should confirm that in the superclass. Keeping the old type through an adapter would only keep the split between the two types alive, so I am switching the import and the parameter type directly.

The method body should stay as it is. It trims newValue for its own name checks, while the superclass still receives the untrimmed value, and that asymmetry must be preserved. I need to check whether the body or the superclass call uses any method of the editor that exists on ValidatingCellEditor but not on CellValueEditor. A test should confirm that names with leading or trailing whitespace are still checked in trimmed form, and that the tree still rejects invalid variable names after the type change.